The broadcast receiver that routes launcher events by event type is hard to follow. Its onReceive body uses locals named z, z2, bol, str2, str3, it, it2, it3, localFile3, localFile5, intent6 and action2. It compares the wifi state against a bare 3, and the constructor takes parameters called obj and i. Anyone tracing a theme uninstall, a package callback or a wifi icon update has to decode these by hand. I want the names to say what each value holds, and the wifi check to use the platform's named state. Runtime behaviour must not change.

onReceive switches on eventType and casts target to whatever that branch expects. Each branch reads intent extras into locals whose names say nothing about their contents. In the theme uninstall branch, intExtra is the list position, stringExtra is the package to uninstall, and bol records whether that package is installed. str2 and str3 are the theme package and the folder name derived from it, and localFile3 and localFile5 are that folder and its zip. The package branch uses schemeSpecificPart2 for the changed package and booleanExtra for the replacing flag, plus three iterators named it, it2 and it3. Both wifi branches test getWifiState() != 3, and the comments have to explain what 3 means. The constructor's javadoc talks about "i" and "obj".

Nothing here is broken. The cost is all in reading and reviewing the code. I will rename every opaque local to describe its role: position, uninstallPackage, installed, themePackage, folderName, folder, zip, changedPackage, replacing, callbacks, packageAction, themeAction and so on. I will replace the literal 3 with WifiManager.WIFI_STATE_ENABLED, which needs an import, and reword the two wifi comments to say "enabled state". The constructor parameters become target and eventType. Because they then shadow the fields, the assignments need this. prefixes, and the javadoc has to refer to the new names.

Another option is to pull each case out into its own helper method. That would help readability more, but it changes the method's shape, including where each return happens and the fall-through to the type 4 code after the switch. That is more risk than a readability pass warrants. Renaming in place keeps every control path identical. For the same reason I keep the locals that are never read, such as the one holding RahmenUpdater.mode and the one holding NewThemeTabActivity.tabIndex, and just give them clearer names. Deleting those static reads is a separate decision.

The one real hazard is scoping. Case labels without braces share the whole switch block, so a new name must not clash with a local from another case. packageAction, rahmenAction and sectionView all differ from the case 2 locals. The name callbacks is reused in the PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED branches and in both external-applications branches. replacing is reused as well. Each sits in its own if or else-if block, so those are sibling scopes and compile cleanly. The reuse also makes the parallel structure easier to see. At the end of the method, themeTabActivity2 becomes themeTabActivity. The earlier themeTabActivity lives inside an inner if block that closes before the later declaration, so there is no clash. themeAction and packageName come after the switch, so they do not collide with case locals either. I still need to confirm that case 2's theme, themes and item sit inside a nested block, as the indentation suggests.

While I'm in the code, I'll drop the redundant parentheses around the folder.exists() || zip.exists() condition and the applied-flag test. Operator precedence is unchanged, so the logic stays the same. All the string literals stay byte-for-byte the same: action names, extra keys, the built-in theme names, the length bound of 22 and the substring(19) offset.

A test should pin down behaviour rather than names. The wifi-state and wifi-icon receivers should produce 1 only when the state is enabled, and 0 for disabled and for transitional states such as enabling. PACKAGE_ADDED with the replacing extra should call onPackageChanged, and without it should call onPackageAdded. PACKAGE_REMOVED with replacing set should call no callback. The uninstall path for a package that is not installed should delete the folder and zip and send the uninstalled broadcast only when one of them exists. Finally, a receiver built through the constructor should still hold the given target and event type.